The purse detail sync coroutine, which pushes the purse into the view model and loads transactions when none are present yet, is typed against unclearly named types for its coroutine base class, function interface, continuation and unit result. That makes it hard to read and keeps it from matching the standard Kotlin coroutine runtime that the rest of the code expects. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so it fits alongside the other coroutines in the app.

Right now PurseDetailSyncCoroutine extends gd.h_2 and implements ld.n_2. Its constructor takes an ed.d_2 continuation and passes arity 2 to super. create returns an ed.d_2 and ignores obj. invoke casts its second argument to ed.d_2 and calls invokeSuspend with ad.o_2.a. The body dispatches PurseDetailSimpleEvent.LOAD_PURSE only when the state's transactions list is empty, and returns ad.o_2.a. These short names are unclear. What they play is clear from how they are used: a suspend lambda base, a two-argument function, a continuation and the unit value.

I want to switch the class to SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and leave the logic alone. I could keep the old names and adapt at the edges, but that would mean casts between the two sets of types wherever a continuation crosses over, and those casts would probably fail once the runtime passes in a real Continuation. Changing the signatures of the constructor, create, invoke and the return value together keeps the class consistent with itself.

The sibling coroutines need the same treatment: the navigation coroutine, InitPursesCoroutine, SaveCardDetailsContinuation and LoadCardDetailsContinuation. In InitPursesCoroutine and LoadCardDetailsContinuation, fields and casts typed bg.z_2 become CoroutineScope. Other files probably need it as well and still need a look. A test should run the coroutine with an empty transaction list and check that LOAD_PURSE is dispatched. It should also check that a non-empty list dispatches nothing, that invoke returns Unit.INSTANCE, and that create builds a fresh instance with the same view model, purse and state.